On the settings tab, the Bluetooth toggle can never turn Bluetooth off. Unchecking it while Bluetooth is off still brings up the system request to enable it, and that can happen even when the tab is only syncing its state. Separately, one task whose intent resolves to no activity stops the rest of the recent-tasks list from loading. The toggle should turn Bluetooth off when unchecked, and a bad entry should be skipped.

Right now the Bluetooth toggle's change handler looks only at the adapter's state. It never checks isChecked. If the adapter is off, it launches REQUEST_ENABLE for a result. If it is on, it reads the bonded devices. So unchecking never disables anything. When Bluetooth is turned off elsewhere and the tab then syncs its toggle to unchecked, the handler probably fires and asks the user to enable Bluetooth again. I'll branch on isChecked. Checked with the adapter off sends the enable request as before. Unchecked calls bluetooth_adapter.disable() and starts no activity. Checked with the adapter on keeps the bonded-device path. The test should pin down three things: the first click still sends the request with code 1; a click with the adapter enabled leaves it disabled and starts nothing; and enabling, switching to the tab, disabling elsewhere, then switching tabs away and back leaves the toggle unchecked with no pending request.

In the task list loop, resolveActivityInfo can return null. The code then dereferences actvInfo.applicationInfo, which throws. The surrounding try swallows the exception and ends the loop, so every later task is lost. I'll skip the entry instead: increment i before continue so the while loop still moves forward. Other exceptions still end the loop, and the entries already gathered are still shown. I'll update both comments to match.